Custom levels do not all arrive reliably: when one is already on the device, the download queue can fail to move on to the next level properly. Reopening the level list after a restart should show every kept level (demo and drill) without fetching any of them again.

Right now, whenever another custom level is pending, GameUpdater and the DownloadManager callback call download with pendingCustoms.get(0) and customIndexes.get(0), and only remove those heads afterwards. If that level is already present, download probably passes straight on to the next pending entry before it returns. At that moment the head is still the same level, so it gets handed itself again instead of the one after it. I plan to read the archive id and custom index into locals, move the entry into activeCustoms, take both heads out, and only then call download. That makes any pass-on land on the next level.

A related issue is the main button: sprites 11 and 35 and label 14. It is shown through active while it stays invisible, so StageStartHandler and GameScene should switch it to visible. SeasonTest should check that the purchase button actually appears.

Here, the test needs to wait for both demo.k4z and drill.k4z. It should check their sizes (21565 and 21544) and record lastModified for each. Then it goes back to the title, taps START, and reopens the season screen. Both names should be listed, and both timestamps should be unchanged.